There is no home-screen widget for keeping an eye on one particular mesh node. Users want to pick a node and see at a glance when it was last heard, its battery, and how far away it is and in which direction from their own node, without opening the app.

The widget module's Koin setup registers AndroidAppWidgetUpdater, LocalStatsWidgetStateProvider and TelemetryWidgetDataSource as singletons, but nothing yet feeds a node-tracker widget. The new tracker needs a data source that combines the node list and our own node from NodeRepository into its inputs. Its receiver probably reaches it through KoinComponent injection rather than by constructing it, so it has to be registered here next to the telemetry source, as a single with one get(). The data source, state model, widget and receiver live in their own new file. Its manifest entry, configuration activity and strings still need a look.

The state function carries the edge cases. With no chosen node it asks the user to pick one. With a chosen node that our radio does not know it reports not found. Distance and bearing are left null when either position is missing or when the tracked node is our own. Tests of nodeTrackerState should pin each of these cases, plus a plausible bearing in degrees from north.